On the PC scan-login screen, tapping the login button closes the screen instead of confirming the desktop login. Also, cancelling the countdown swaps in the "expired" texts even when the code was not expired. The login button should confirm, and cancelling should just stop the timer.

In onClick, the branch for R.id.pc_login_login_btn checks whether the pc_login_login_text string equals pcLoginBackBtn's text. The back button probably never shows the login label, so the check fails and the code falls through to finish() rather than pcLoginConfirm(). The fix is to compare against pcLoginLoginBtn's own text, which is the button that was tapped. The text check stays because the same button probably doubles as a close action once the code has expired.

cancelTimer currently calls timer.onFinish() directly. That runs the expiry callback, which swaps in the expired texts, but it never stops the underlying countdown. Calling timer.cancel() instead stops the ticks and leaves the UI alone. I still null the reference so startTimer makes a fresh instance, and I update the Javadoc to match. A test should check that tapping login while the login text is showing calls pcLoginConfirm, and that after cancelTimer the labels stay as they were.